The employer profile screen renders from the EmployerProfileState interface, but the profile view model's UI state, ProfileUiState, does not provide it. The screen cannot be fed directly from the view model, so the UI state needs to supply what that interface asks for.

ProfileUiState holds isLoading, profileState (nullable, which carries fullName, email and phoneNumber), employerSummary (nullable, which carries a name), contentState and status. It does not implement the EmployerProfileState interface, which asks for a loading flag, fullName, email, phoneNumber and probably employerName. The interface named its flag isLoading. That would collide with the data class's own isLoading constructor property if I made ProfileUiState implement it. So I am renaming the interface member to loading and updating EmployerComposables, which reads state.isLoading, to match.

Inside ProfileUiState I then add overrides that only read existing fields. loading returns isLoading. fullName, email and phoneNumber come from profileState with safe calls, and employerName comes from employerSummary's name. A null profile or summary gives null, which the composable already treats as "not loaded" for fullName. A test should build ProfileUiState with and without profileState and employerSummary and check each override, including that loading follows isLoading.